The layout helper for adding child blocks to containers sits in the protocol package, and its name suggests it binds pan gestures when it really adds a child panel. Callers across the topic pages misread it. The helper should live with the other layout code, and its name should say that a child block is added.

In TopicDetailPage, the container lambda checks its receiver with FlexLayoutUtils.checkParamNotNull and sets the page attributes. It then calls FlexLayoutUtils.bindPanHandler twice, once with a HeaderBinder and once with a CommentContainerBlock, before it registers the close event. Neither call touches gestures. Each one places a child block into the container. The bindPanHandler name is the whole problem: anyone reading this builder code expects touch handling and looks in the wrong place. The class's home in app.protocol2 adds to the confusion.

I am renaming the method to addPanel and moving FlexLayoutUtils into a layout package, rather than adding an alias and leaving the old name in place. That way there is a single name for a single behaviour. The cost is that every caller has to move together: TopicItemRenderer, ItemListRenderer, ActionBarBuilder, the various vif and exposure blocks, TopicListContent, and others. Each needs the new import and the new call name. checkParamNotNull keeps its name.

Behaviour should not change. The same blocks, taking the same arguments, are added in the same order. A test should build the detail page and check that the header comes before the comment container, with the close event still attached.